Asking for the installed game's architecture currently throws an "unfinished" error. We need it to report the architecture reliably: 32-bit ARM, 64-bit ARM, or unknown when it can't be determined. Callers need this to reason about or display the game's build.

Right now `PackageChecks.getKind(PackageManager)` just throws `UnsupportedOperationException`. Anything that asks for the game's kind fails. The simplest reliable signal is the application info of the `GAME` package. Its `nativeLibraryDir` ends in the ABI folder name, so a path ending in "arm64" means 64-bit and one ending in "arm" means 32-bit ARM. I check "arm64" before "arm", though each test only looks at how the path ends and a path ending in "arm64" does not end in "arm", so the order does not matter. Returning a small enum with ARMV7, ARM64 and UNKNOWN fits the existing `Enum<?>` return type, so the signature stays as it is.

There are edge cases. The game may not be installed, which raises `NameNotFoundException`, and `nativeLibraryDir` may be null. Any other folder name, such as x86, also falls through. All three return UNKNOWN rather than throwing. Tests should pin down paths ending in arm64, arm, something else, null, and a missing package.